Starting a camera stream through EasyDarwin fails when the device password contains characters such as a space, "&" or "#". The RTSP URL, credentials included, is pasted raw into the request query. The server then sees a truncated or split url parameter, and a broken query string generally. Each stream start also creates an HTTP client that is never closed, so connections leak. The stream-start request should deliver the full RTSP URL and custom path exactly as configured, whatever the password holds, and release its connection afterwards.

Today streamStart builds "rtsp://user:password@ip:554/Streaming/Channels/101" in a StringBuffer. It concatenates that, along with vo.getSerial(), directly into the query of the HttpGet. With a password like "p w&1#", the "&" starts a new parameter, the "#" begins a fragment, and the space makes the URI invalid, so EasyDarwin never gets the real URL. Separately, HttpClients.createDefault() hands back a client held only as an HttpClient and never closed.

The fix is to URL-encode both query values with URLEncoder.encode(..., "UTF-8"). That method declares UnsupportedEncodingException, so streamStart now throws it. Callers probably need a look to confirm they handle or declare it. I considered StandardCharsets, but the charset-name overload is what fits here. Encoding the whole RTSP URL, the ":" and "@" included, is correct because it is a single parameter value and the server decodes it back. For the client, I declare it as CloseableHttpClient and wrap the request in try-with-resources, so it closes whatever the response. The existing log line already prints only the base address, the path and the serial, never the credentials, and it stays that way.

The test should pin this down. The fake camera's password becomes "p w&1#", and the fake server parses the received query with URLEncodedUtils. It must see exactly two parameters: url with the full decoded RTSP address, password intact, and customPath=hiktool-330100_camera31. If it sees anything else, it answers 400. The old regex check on the raw query would no longer match once the values are encoded, so it has to be replaced.